When the ask screen is opened with a specific deck (for example the Lenormand deck, chosen through the "cardtype" extra) and the activity is then recreated, such as after a rotation, it should come back on that same deck's page. It should show that deck's tip text. Users should not lose their deck choice when the screen is rebuilt.

The ask activity takes a "cardtype" extra. Its content fragment, tagged "content", hosts a ViewPager whose pages are child fragments, and those fragments carry the FragmentPagerAdapter-style tags "android:switcher:" plus the pager id plus the position. With cardtype 1, the page at position 1 should show the ask_tip_lenormand string in ask_content. After recreation the fragment manager restores fragments from saved state. Whether the restored page still has its view and the right tip probably depends on how the content fragment and pager get rebuilt, and I still need to check the activity and fragment setup.

Only the test file changes, so the test pins the behaviour. It builds the activity with cardtype 1, calls setup, then recreate. It looks up the "content" fragment and its child page at position 1, and asserts that the page's ask_content text equals the Lenormand tip. It gets that string from the recreated activity rather than a hard-coded literal. It calls TestApp.backend() first, like the other tests in this file.